Paging through POI search results keeps pushing new entries onto the shared result stacks. Leaving the screen removes only one entry, so earlier screens then read a stale page. Each search screen should occupy exactly one entry, whatever page it shows.

Today the success branch of onGetPoiResult pushes the PoiResult and its converted items onto AppState.poiResults and AppState.poiItems on every page load, next or previous. Only one pair is popped when the screen goes away. After flipping pages, the tops that MapActivity and DetailLoadTask peek at belong to this screen's old pages, not the screen underneath. I want the listener to replace this screen's entry rather than stack another, so I call the activity's popHistory before pushing. For that, popHistory and toPoiItems can no longer be private. I also use the adapter's setHasNextPage.

The first page is the tricky case: popping there would discard the previous screen's entry. I guard popHistory with adapter.getDataCount() == 0, since the adapter is empty until this screen has shown a page. A successful search that returns no items would leave the adapter empty and defeat that guard, which probably deserves a look. A test should flip forward and back and check that the stack depth stays one above where it started, and that going back exposes the earlier screen's top.